Share and QQ result handling across the app compares against bare numbers: 2222 for a completed share and 10103 for the QQ share request code. Each screen repeats them with a comment. We want one shared, named definition so the screens cannot drift apart and the code reads clearly.

In this activity, the share listener set through mSocialSDKUtil treats a ret of 2222 as a completed share and then branches on the share type. onActivityResult forwards to Tencent.onActivityResultData only when requestCode is 10103. Other screens repeat the same numbers, along with the login codes (1111, 32973, 11101) and the social type values 1, 2 and 3. Most copies rely on a comment to explain themselves, and any one of them could drift. I will compare against named values on SocialSDKUtil instead, since that class already owns the share listeners. Whether those constants already exist there still needs a check. If not, they go in with exactly the values 2222 and 10103, so behavior does not change.

The other screens that handle share, login or type values should switch to the same names at the same time. BrandCircleAdapter still has a `!= 2222` test in front of the branch being changed, and it is worth a look so the two checks stay consistent. Behavior must stay identical. A test should confirm that a share ret of 2222 still reaches the type branches, and that request code 10103 is still the only result passed to the Tencent SDK.